The Compose code in this class types its modifiers as `sq4` and `pq4`, and takes the empty modifier from `sq4.a`. Nobody can tell from those names that they mean the standard Compose modifier. The public `scrollingText` method also takes its modifier as an `sq4`, so callers must deal with an opaque type. I want every modifier local, parameter and empty-modifier reference here to use `androidx.compose.ui.Modifier` and its companion, matching the sibling files. Readers should recognise the layout code at a glance, and callers should pass an ordinary Compose `Modifier`. Rendering must not change.

Today every layout block in this class starts from `sq4.a`. That value is held as a `pq4` local, chained directly, as in `sq4.a.then(ed7.c)`, or passed straight to a helper, as in `ed7.b(sq4.a, 1.0F)`. Everything built on it is typed `sq4`: the results of `ed7.b(..., 1.0F)`, `wl2.C0(fillWidth, padding)`, the scoped weights from `rowScope.b(modifier, 1.0F)`, and the materialized values from `vb4.O(composer, ...)` that feed the node setup. The types only make sense once you already know that `sq4` is the modifier interface and `pq4` is the type of its empty element. The sibling files are moving to `Modifier` and `Modifier.Companion`, and the same goes for their `Modifier3`, `UiModifier` and `ModifierCompanion` names. This class is one of the places still on the old naming.

The mapping is direct. `sq4` becomes `Modifier`, `sq4.a` becomes `Modifier.Companion`, and a `pq4` declaration becomes `Modifier.Companion`. I keep the companion type where the code held the bare empty modifier, rather than widening those locals to `Modifier`. That keeps each declaration as precise as before. It also matches the neighbouring JoinScreens code, where the empty modifier is held as `Modifier.Companion`. MemberListContent widens its copy to `Modifier`, so either form works. Widening would compile too, because the companion is itself a `Modifier`. Locals that hold chained or materialized results were `sq4` and become plain `Modifier`, since `then`, `ed7.b` and `vb4.O` return the interface and not the companion.

One spot needs care. In the check-row composable, `modifier` is declared before an if/else and assigned `sq4.a` in both branches. Both assignments must become `Modifier.Companion` and the declaration `Modifier.Companion`, or the two branches stop agreeing with the declared type. I leave the branch structure, the `f0` group keys, `iconSize` and the `ed7.g` calls as they are. This change is only about types.

`scrollingText` is public, and its fourth parameter changes from `sq4` to `Modifier`. Every caller has to pass a `Modifier` after this. That is the point of the task, but I still need to check that each call site compiles against the new signature. I also need to check that helpers like `ed7.b`, `ed7.g`, `wl2.C0`, `vb4.O`, `mq6.b` and `h55.s` accept and return `Modifier` once `sq4` is renamed elsewhere. They probably do, since the other files call the same helpers with `Modifier` values. The class needs an import of `androidx.compose.ui.Modifier`, and I put it after the existing `java.util` imports.

Runtime behaviour should be unchanged. The same singleton is read, the same `then` chains are built, and the group keys and changed-flag arithmetic stay as they are, including `dirty << 6 & 0x380 | 0xdb0030` in the `yv4.e` call. The risk is at compile time, not at run time. Any stray `sq4.a` or `pq4` left behind, or a helper still typed against the old name, will break the build. I will search the whole class for leftover references.

Testing is mostly about the build: the module compiles, and `scrollingText` can be called with `Modifier.Companion` and with a chained modifier. Beyond that, a UI or screenshot test of the URL entry panel, the playlist screen and the checked and unchecked rows should pin down the layout. It should confirm that full-width fields, padding, row weights and icon sizes render exactly as before, and that the unchecked row still reserves the check icon's space so the paths line up.